The FAB that hides on scroll down has no ready-made visible/hidden signal from LazyListScrollConnection. Each caller compares the overscroll offset to zero itself, so the logic is repeated and can drift. Callers should get one observable boolean that updates as the offset changes.

LazyListScrollConnection keeps a mutableStateOf offset in overscrollOffset and returns it through getOverscrollOffset(), so callers can read and write it. The rule "show the FAB unless the last delta was a scroll down, or the list has reached its end" is never written down in the class. Anyone who wants a show/hide flag has to take the raw Dp and test it against 0.dp. I would rather keep that threshold in one place, next to the code that writes the offset.

I will add a read-only State<Boolean> built with derivedStateOf { overscrollOffset.value >= 0.dp }. Using derivedStateOf means readers recompose only when the boolean flips, not on every change to the offset. Exactly zero counts as visible. NestedScrollOffset gets the same property so both connections look alike to callers. A test should pin the boundary: visible at zero and above, hidden below zero.